The web-based home tab fragments do not compile against the current shared base classes. The activity-attach hook and the web title listener callback now go by different names, and each fragment is expected to handle scroll-to-top itself. The custom light-app tab should build and behave as before, with its web page scrolling to the top when asked.

The fragment overrides onAttachToActivity and only calls super. Its anonymous TitleListener implements onReceivedTitle, which sets the title bar text unless titleSetByApp is true. The base fragment and the listener interface appear to have renamed these callbacks, probably to onActivityAttached and onTitleChanged. If that is right, both overrides no longer match anything and the build fails. The class also implements a ScrollTo… listener but has no scrollToTop of its own, so the base class probably stopped providing one. FellowFragment shows the same pattern of delegating to the web view. I am renaming rather than keeping the old methods as extra overloads, because an override that matches nothing would quietly never be called.

For scrollToTop I delegate to getWebControl().getWebView().scrollToTop(), the same as FellowFragment. That keeps the two web tabs consistent. One edge case is calling it before the web control exists, so I still need to check how early the call can arrive. The title logic stays the same. A test should check that a title coming from the page still reaches titleBar while titleSetByApp is false, that it is ignored once the app has set its own title, and that scrollToTop reaches the web view.